The helper classes used by the camera, channel and preference code are awkward to exercise from a plain JVM test. Opening a camera requires building an Android Handler. A request target can only record into its own list. A preference store needs a hand-written codec object before it can be built. Lists are stored as opaque Base64 blobs. A diagnostics runner cannot call suspending code. I want these helpers trimmed so a Robolectric test can build them directly: open cameras from just a CameraManager, pass a lambda as the request target, and create a preference repository from a file and a scope.

Today `BackingStore` takes a `StoreCodec`. The only codec I know of is `PreferenceCodec`, which writes long values into a `Properties` file and reads every entry back as a `Long`. That is a lot of code for one store, and it quietly limits preference values to longs. `PreferenceRepository` also only wraps a store that the caller has to assemble itself. I plan to give `BackingStore` just the empty value, write with `ObjectOutputStream` in `update`, and read with `ObjectInputStream` in the load branch of `StoreTask`. This is simpler than keeping a codec interface with a single implementation. `PreferenceKey` and `PreferenceSnapshot` must then be `Serializable`, and `PreferenceRepository` builds its own store from a file and a scope. Two cases matter here. A missing file still yields the empty snapshot. A corrupt or unreadable file still lands in `FailedState`, because the read stays inside `runCatching`. Any value put through `EditTask` now has to be serializable, and `toMutableMap` produces a map that is.

`PreferenceEdits.edit` currently wraps `startDataChannel` in `coroutineScope`, so the edit runs as a child of the caller. I want it started in `store.scope` instead, which ties writes to the store's lifetime the same way `writeActor` already is. I still need to check whether any caller relied on `edit` waiting for children inside its own scope.

For cameras, `CameraOpenHandler` holds a `Handler` only so it can pass it to `openCamera`. If I pass `null`, callbacks arrive on the calling thread's looper. Under Robolectric that is the main looper, so a test can idle it and see the device open. This means the opening thread must have a looper, and I should check that production callers do. `RequestTarget` becomes a fun interface with `submit`, so callers can hand in a lambda instead of reading a `received` list afterwards. `CameraErrorEvent` keeps only `code` as a property, which is the only part I see read.

Smaller cleanups follow the same goal. `CompletionSignal` is just a wrapper around `CompletableDeferred`, so I replace it with a typealias and a factory function. Existing `CompletionSignal()` calls and `complete`/`await` keep working. `ChannelEmission.emitAll` can defer to the library `emitAll` on the channel. That always consumes the channel, whereas today cancellation only happens when `consume` is true, so I need to confirm that no caller passes false and expects the channel to survive. `ListEncoder` switches to a `JSONArray` string, which is readable and avoids Java serialization for lists. Anything decoding the old Base64 form needs a look. `DiagnosticsRunner.run` becomes suspend so a runner can await work, and callers must then be inside a coroutine.

A few of the changes only narrow the API. `SelectBuilder` no longer exposes its context, and `RequestQueueOwner` builds its own `ConcurrentLinkedQueue`. `SharedBuffer.emitted` drops `@Volatile`, which I think is fine only if it is touched solely from the collecting coroutine. That is probably the case, but I will check. I also drop the file-wide unchecked-cast suppression and a handful of comments that restate the code.

The tests should run under Robolectric. They should add a shadow camera, then check three things: opening an unknown id returns null, a throwing handler records `ErrorCode(2)`, and a valid open shows up in `activeCameras` after idling the main looper. For requests, a lambda target should receive every label and request in order. For the store, a round trip through the file should preserve a snapshot, a missing file should give the empty value, and edits should bump the version. Channel helpers should propagate upstream failures such as `EOFException` and report `SendClosed` after close.